The call-history use case no longer compiles against the date helper and the usages repository, whose parameter names have changed. The default two-month lookup window and the "all usage types" request must keep working unchanged, so callers still get the same call history.

The use case's default overload builds a window from the start of the day two months ago to the end of today. It does this with DateHelper.getDateMonthsAgo and DateHelper.getTodayDate, passing the named flags asStartOfTheDay and asEndOfTheDay. It then calls repository.getCallHistory with the named argument usageType = RequestUsageType.ALL. These now appear to be renamed to startOfDay, endOfDay and requestUsageType. Because the call sites use named arguments, they break. I am updating only the names, not the values: two months, start of day, end of day, and ALL stay as they are. Region and paid-traffic filters also stay null.

I could switch to positional arguments to avoid coupling to names, but named arguments make boolean flags readable, so I am keeping them. The explicit-date overload and any other callers of these helpers probably need the same rename, and I still need to check them. A test should pin down that the default call passes a start date at the start of the day two months back, an end date at the end of today, and RequestUsageType.ALL.